The download button on the product search screen looks different from buttons styled the same way elsewhere in the app. It should pick up the same custom button appearance as other InitActivity screens, so the app stays visually consistent.

ProductSerchActivity inflates activity_product_search into content_frame and calls setPlainScreen for its title. It never hands btnDownload to the shared styling in InitActivity, so that button keeps whatever plain look the layout gives it. MyAccountActivity's btnCheckVersion has the same gap, and so do the Cancel/OK pairs in AddCompetitorActivity and QuestionReportActivity. WebViewActivity also still sets its logo and title by hand instead of going through setPlainScreen with an empty key. I'm fixing all of these together.

The fix is to pass the button to setCusBtn, cast to CustomButton from the widegts package, right after setPlainScreen. That means one more import. I'm using the base-class helper rather than styling each button inline, so the look stays in one place. The cast only works if btnDownload is declared as a CustomButton in activity_product_search, which I still need to check. A check should open the screen without a ClassCastException and show the download button styled like the others.